The perpetual coin list screen registers and unregisters its assets observer through calls named `g` and `k`, which tell a reader nothing. Make the pause/resume observer handling readable as ordinary LiveData usage, matching the cleanup happening elsewhere, without changing behaviour.

In onResume the fragment calls `g(viewModel.lazyHelper)` on the perpetual assets LiveData, and in onPause it calls `k` with the same helper. The comment above the onPause call already says it pairs with what onResume passes to g, so these are clearly the add and remove halves of one observer registration. Given the pairing, they are probably the forever-observe and removeObserver operations. I'll spell them as `observeForever` and `removeObserver`. The same renaming is happening in other places, such as `postValue`, `SubscriptionHelper.cancel` and `CompositeDisposable.add`.

I am keeping `observeForever` rather than switching to `observe(viewLifecycleOwner, ...)`. That would change when updates arrive and would make the onPause removal redundant, and this work should only rename things. The pairing still matters. Every resume has to be balanced by a pause so the helper is never left attached after the view goes away. I should check that `lazyHelper` is an Observer of the assets type so both calls compile. The comment should also stop referring to `g`. A quick test is to go through resume, pause and resume again, then confirm the helper is registered exactly once and is detached after pause.